The texture operation nodes are inconsistent about their common base. Some extend one base class, others another. Their overridden hooks, row caches and cache flags go by different names, such as generateSamples, generateWaveSamples, blendSmoothedValues, dirty and stereo. Every texture op, including the noise node, should share one base with one set of names, so the pipeline reads and behaves uniformly.

The noise node extends Node_TextureOp and overrides generateSamples. It pulls its row from monoRowCache.getRow(-2, count) and recomputes the samples only when monoRowCache.dirty is set. Its hash helper also calls generateSamples((byte) 47, -110) as a side path when magic isn't -1376312589. The sibling nodes (Perlin, Clamp, Wave, Grayscale) are all moving to TextureOperation. There the mono hook is computeMask, the row cache is monoRows with a changed flag, and the colour cache is colourRows. If this class keeps the old base and names, its @Override stops compiling. It also diverges from the rest.

So I switch the base to TextureOperation and rename the override to computeMask. I update the internal call in the hash helper too, since leaving it would point at a method that no longer exists. I swap monoRowCache/dirty for monoRows/changed. The sample math stays untouched, and the existing comment about Java's sign-preserving % still applies. A test should confirm that computeMask still returns cached rows unchanged when monoRows.changed is false, and identical samples when it is true.